On the checkout screen, the content moves up when the keyboard covers the mark/remark field, but it does not return to its place when the keyboard closes. Repeated open/close cycles can also shift it further. The layout should move only as far as needed and always come back to normal.

Right now the keyboard listener in CheckoutActivity measures the mEtMark field's on-screen position. It computes how far the keyboard overlaps the field plus a 20dp margin, and calls mLlContent.offsetTopAndBottom(-distance) when that distance is positive. offsetTopAndBottom is relative, so each call adds to the previous shift. The close branch calls offsetTopAndBottom(0), which does nothing at all, as the existing comment already admits. So the content stays pushed up after the keyboard hides. Reopening the keyboard measures the already-shifted field and stacks another offset on top.

I'll move to setTranslationY, which is absolute. Setting it to 0 truly resets the view, and setting -distance replaces any earlier shift rather than adding to it. The measured location[1] already includes the current translation, so I subtract mLlContent.getTranslationY() to get the field's resting position before computing distance. When distance is not positive, I reset the translation to 0. A test should check that the layout returns to its original position when the keyboard closes. It should also check that repeated open/close cycles give the same shift every time.